The scheduled BLE scanner keeps the handler that receives found devices in a field called `handler2`. The name says nothing about its role: `onDeviceFound` forwards every discovered device to it, and the scan start and stop paths create and clear it. Readers have to trace its uses to learn what it is for. The field should get a name that states its purpose, with no change in behaviour. The same cleanup is happening elsewhere in the SDK, where numbered names are being replaced.

The scanner starts a `HandlerThread` named "ValtenorBLEScannerHandlerThread" in the start path. It builds a `Handler` on that thread's looper and stores it in the public field `handler2`. On stop it calls `quitSafely` and `interrupt` on the thread, then nulls both the thread and the handler. `onDeviceFound` first checks that the handler, its looper, and the looper's thread are all non-null and that the thread is alive. Only then does it post a Runnable that builds the ScanRecord on the handler thread. The only problem is the name. "handler2" suggests a second, parallel handler and hides that this one exists to deliver found devices. I'll call it `deviceHandler`, because that is what it carries.

This is a rename only. The field stays public and keeps its type, and the null and liveness guard stays as it is. The comment in the start path refers to the field by name, so it must be updated too or it will point at something that no longer exists. Because the field is public, other classes may read or assign `handler2`, possibly subclasses of this abstract scanner. I still need to search the project for every reference and move each one to the new name. Any that are missed will fail to compile, which at least makes them easy to find.

Behaviour does not change, so existing scanner tests should pass as they are. Any test that touches the field by name needs the same rename. A useful test would confirm two things. Devices are delivered while the scanner runs. After stop, `onDeviceFound` posts nothing, because the handler is null.